On devices with no app that can open Play Store links, tapping a download button in the language download dialog crashes the app. Tapping should do nothing harmful in that case, and the dialog should stay open instead of taking the whole app down.

In DownloadLanguageDialog the click listener builds an ACTION_VIEW intent from urls[Integer.parseInt(getTag())] and passes it straight to startActivity. When nothing on the device handles that URI, which is probably a store link, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The same unguarded call exists in RateDialog's rate-now button, so I am fixing both the same way.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report no handler even when one exists, so catching ActivityNotFoundException around startActivity is simpler and more reliable. The catch block stays empty with a short comment, and the dialog stays open. The catch covers only that exception, so a bad tag that fails parseInt or indexes outside urls still throws as before. A test should launch the intent where no activity resolves it and check that there is no crash and the dialog is still showing. Other places that start store intents probably need the same guard and are worth a look.